The subscribe view model's update code uses an RxJava single through names that are unclear: a type called y_2 and single-letter calls q, C, t and A. Nobody can tell what the type is or which thread each step runs on. I want this code, and the update-provider contract it implements, written with RxJava's ordinary Single vocabulary. The behaviour and threading must stay exactly the same.

Today, submitUpdateTask returns a y_2<Boolean> built with y_2.q { ... }. The block does require(initialized), optionally logs timing when AppFlags is enabled, and yields true. It is then passed through .C(Executors.DB()). The snapshot-write path chains .C(Executors.DB()).t(scheduler).A({ ... }). From context these are a lazy callable, the subscribe-on executor, the observe-on scheduler and the subscription, but the names hide that. The comments already describe the intent: the work runs on the DB executor, and both callbacks run on scheduler so calcDiff sees that thread. I am swapping the names for Single, fromCallable, subscribeOn, observeOn and subscribe. This is a rename with unchanged semantics: the same executors, the same laziness, and require(initialized) still fails the returned single rather than throwing at the call site.

It cannot be done in this file alone. The PictorialUpdateProvider interface declares the return type, so it and every implementation must move together. That means the V10, NonImm and core view models, the DAO method feeding the write path, and other y_2 users such as FindUserActivity and the slide scroll-up manager. I'll probably grep for any remaining y_2 imports afterwards. A test should pin down three things: submitUpdateTask emits true once initialized, it errors with IllegalArgumentException before that, and the success and error callbacks run on scheduler.